Product searches cannot filter on classification feature values. A product feature keeps its value only in the raw value, so a search cannot compare a number, text, yes/no or date against it. Stored features should carry their value in a form searches compare, and callers need a way to ask whether a product's container holds a given assignment's feature.

Right now FeatureContainer, when it stores the features as product features, writes unit, description and rawValue for each value. The raw value holds an item by its PK, which is fine for reading back but gives a query nothing typed to compare. The new search condition on feature values compares the stringValue, numberValue or booleanValue column. So each stored product feature also has to fill the matching column. I build that from the value itself through FeatureValueCondition.typedValues and merge the result into the same values map before newInstance. That keeps the mapping of value kind to column in one place, next to the condition that reads it, so writer and reader cannot drift apart. A kind with no matching column just contributes nothing. I also update the Javadoc to point to the condition.

Search rows probably need to know whether a product's classes provide an assignment. So I add hasFeature, which checks the features map by assignment. Tests should store a string, a number, a boolean, a date and an enumeration item. They should check that each lands in the expected typed column alongside rawValue, and that hasFeature is false for an assignment outside the product's classes.